The screen code that obtains view models through Hilt holds the factory returned by `k7_2.h` in a local typed as the unclear `wg.f_2`, not as Hilt's own view model factory type. The local should carry the real Hilt factory type so callers are typed against the factory they actually get. This should be consistent across every screen.

Today each composable in ActivityScreens2 looks up the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks `k7_2.h(current, composer)` for a factory and keeps it in a local typed as `wg.f_2`. Next it picks creation extras: the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and `x5.a_2.b` otherwise. The factory is Hilt's, but the declared type doesn't say so. I want the local to be `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` in both places in this file.

This only compiles if `k7_2.h` returns HiltViewModelFactory, or a subtype of it, so its signature probably needs to change too. That needs a look. The same one-line retyping applies in the other screen files, and a local named `scope` is retyped the same way. The null-owner check, the `composer.X(1729797275)` call and the extras fallback stay as they are. A test should confirm that view models still resolve and the fallback extras are still used.